The sign-up fragment is hard to read and maintain. It calls framework methods through short, unclear names such as e(), v() and a(), and overrides lifecycle hooks as c() and a(). It also refers to helpers by names that no longer match what the app provides, including a login task for sign-up and an older terms and network-check naming. Other fragments are being brought onto the standard Fragment method names. This screen should follow suit, using the current helper names, so it builds with the rest of the app and behaves the same for users.

The sign-up fragment does its work through calls whose names say nothing. e() is used wherever an activity is needed: to set the result, build the intent for MainActivity, finish, show toasts, get the input method service and look up the intro font. v() is used to reach string resources for the field errors. a(Intent) launches the main screen. The lifecycle overrides are c(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for the view. From the way they are used these are getActivity(), getResources(), startActivity(), onCreate() and onCreateView(), and I am renaming them to those.

The same pass covers the fragments around it. SeriesDetailFragment and FilterResultsFragment are moving from c, a, O, j and m to onCreate, onCreateView, onResume, getArguments and setArguments. Once BaseFragment and the support library are used through their real names, the short overrides here would probably no longer override anything and the lifecycle code would stop running. So this file has to move in the same step.

There are also helpers this file calls on the application and API side. The terms store call becomes acceptTerms(). The network check becomes ApiClient.isNetworkAvailable(), which SeriesDetailFragment is moving to in the same form. The sign-up request moves from MangaApplication.LoginTask with an onComplete callback to MangaApplication.RegisterTask with onResult(boolean, String). The old comment said plainly that the sign-up form sends its email and password through LoginTask. A registration task is the better fit for a sign-up screen. I still need to confirm that RegisterTask exists with that constructor (context, email, password) and that it calls onResult once on both success and failure. The button re-enable logic depends on that, so I will fix the comment that names the callback. I also need to check that acceptTerms() still records acceptance the way the old call did.

I am not touching the flow. After a successful sign-up the keyboard is hidden and terms are accepted. The result is set to RESULT_OK, the current activity finishes, and MainActivity starts with NEW_TASK and CLEAR_TOP. The comment explaining why finish() comes before starting the new activity stays accurate. Validation is unchanged. Empty email and empty password each set an error, and mismatched passwords set an error on the confirm field. The request runs only when formOk holds, isActive() is true and the network check passes. While it runs, the button is disabled, the login link hidden and the progress bar shown.

One edge case needs care. getActivity() can return null once the fragment is detached. The old e() had the same risk, so swapping the names does not make it worse. The callback still calls SignupFragment.this.getActivity() for the error toast and onSignupSuccess() calls getActivity() directly. If a response comes back after the user leaves, that path could still fail as before. I am not widening the change to fix it, but it is worth noting. getResources().getString(...) could be shortened to getString(...), as SeriesDetailFragment does. I am keeping the longer form to match the lines around it.

For tests, I want to check three things. An empty email or password, or mismatched passwords, sets the right error and sends no request. With no network, a toast appears and no request is made. A successful onResult sets RESULT_OK, records terms acceptance, finishes the activity and starts MainActivity with both flags. A failure re-enables the button, shows the link again, hides the spinner and toasts the error text. I also want to confirm that onCreate fills inputMethodManager before hideKeyboard is first used.